The degree mark has moved out of the shared group of trailing result-form tokens (polar and rectangular) and now stands as its own token type. The trailing-zero trimming check must still recognise it, so degree-marked results are not trimmed wrongly and the code keeps compiling.

When trim-zeros is enabled and the output mode is not DMS, MathEvaluator scans rawExpression to see whether any token is a degree mark, and it sets degreeTokenFound if one is present. Today that test is an instanceof check against PostfixTokens.DegreeToken. PostfixTokens now keeps only AngleToken and ComplexToken, the marks that request polar or rectangular form, so the nested DegreeToken no longer exists there. The check has to point at the standalone DegreeToken in app.math.token, and I add that import next to Token.

I keep the loop and the early break exactly as they are and change only the type it tests against. Widening the test to any PostfixOperator would wrongly catch the polar and rectangular marks. I still need to look for other references to PostfixTokens.DegreeToken across the project, such as the tokenizer and parser, and make sure they all create the new type. A test should feed in an expression with a degree mark while trim-zeros is on in a non-DMS mode and confirm the degree path is taken. It should also confirm that an expression without a degree mark is still trimmed.